The plan screen has three bugs. First, tapping the month field empties it before the picker opens, so cancelling the picker leaves the month blank and the next search is sent with no month. Second, when a director backs out of a sub-list to the main plan list, the left header button is always hidden, even though directors should still see it there. Third, when a director switches to their own view, a cached list is shown even when the unhandled tab is not selected, so the wrong data can appear. The month should survive a cancelled picker, directors should keep the left button on return, and the self-view should show data that matches the selected tab.

In the click handler, the txtMonth case calls txtMonth.setText("") before showDateTimePicker. Any cancel leaves the field empty, and the comment there already admits the next search goes out with an empty month. The fix is to stop clearing the field and let the picker's confirm path overwrite the text. I still need to check that showDateTimePicker sets the text on confirm and does not depend on the field being blank first.

In both back-navigation paths that restore the main list, the code shows btnRight as "xinjian" and then always hides btnLeft. For a director, the left button belongs on that main screen, so hiding it unconditionally is wrong. I'll make its visibility depend on nowIsDirector, and the same expression goes in both places so the two paths stay consistent. I need to confirm that nowIsDirector is still accurate at that point and is not reset by the sub-list transitions.

When the director switches to self-view, the code reuses getPlanList3() whenever it is non-empty and only requests it when it is empty. That cache probably belongs to the unhandled (left) tab. If the other tab is active, calling refresh() shows stale, mismatched data. I'll add isSelLeft to the condition, so the cache is used only for the left tab and otherwise a request is made.

Tests should check that cancelling the picker keeps the previous month. They should check that btnLeft is visible after back navigation for a director and hidden for a non-director. They should also check that self-view with the right tab selected triggers a fetch.